The test suite checks the bundled fog presets more than once: the bundled-resources test and the config jobs test overlap. Each fact about the shipped presets should be pinned in one place, with the display names of the built-in presets asserted alongside the library listing.

Right now the preset-library test in ConfigJobsTest lists the presets and checks only that the resource-pack preset shows as "Thick Fog". It then applies the first preset and compares the saved config with source_biome_fog.json. BundledResourcesTest repeats much of this. It checks that a fresh game directory's first config matches the source preset, that the library lists "Atmospherics" and "Vanilla", and that applying each preset toggles sunTextureEnabled.

I am folding the display-name check into ConfigJobsTest. It will assert the names of the first three entries: "Atmospherics", "Vanilla" and "Thick Fog". That keeps the naming of the DEFAULT entries covered once BundledResourcesTest drops its preset tests. The closing apply-and-compare step also goes. That the first config equals the source preset is meant to live in the world jobs test (J1), which I still need to check covers it. BundledResourcesTest then loses its preset imports, and its doc comment should point readers to the two places that now own the presets.